The test helpers that search view trees by text also match text views the user cannot see, such as hidden ones. This lets tests pass or click on text that is not actually on screen. Text lookups should only match what is really displayed, and the popup or dialog should be settled before it is searched.

Today findText and findClickable in FeedbackActivityTest accept any TextView whose text matches, and findClickable also requires isClickable. Neither checks whether the view is showing. Some of the shared helpers test getVisibility() == View.VISIBLE, and others check nothing. Either way, a view can be hidden through a parent or not yet laid out and still be matched, so a test can "see" text that no user could. I'll put one visibility predicate, StandInServerRule.shows(view), into every text-matching helper across the test files, so they all follow the same rule instead of each doing its own partial check.

A stricter check exposes a timing issue. After detail.getTypeET().performClick() opens the type popup, the popup may not be displayed until the main looper runs. So pickType needs to idle the main Looper before it searches issueTypePopup. The same applies in ReportPreviewActivityTest after the action-button click that opens the dialog. What the tests should pin down is that entries are found only once they are really shown.